The shared activity base class is generic over a binding and a view model, but some screens pass it one type argument and others two. Code that only needs common helpers must cast with star projections. Common behaviour should be reachable without generics, while screens like this referral video one keep their binding and view model.

ReferVidActivity currently extends BaseActivity with nullable type arguments, ReferVidBaseBinding? and ReferVidViewModel?, and implements ReferVidHandler. It keeps its own lateinit binding and a videoUrl. The base class is being split. BaseActivity becomes a plain, non-generic class that holds helpers such as showNonCancelableProgress and showMessageResId. A new generic subclass, BaseBindingActivity, takes over the binding and view-model type parameters. Every binding-based activity has to move to BaseBindingActivity. If it stays on BaseActivity, its type arguments no longer fit and the code will not compile.

For this class I keep the type arguments exactly as they are, nullable ones included, and only change the superclass. That probably works as long as BaseBindingActivity's bounds accept nullable types, which I still need to check. I leave the BaseActivity import in place even if it ends up unused. PayLinkActivity's injectComponent override now takes a non-null ActivityComponent, and this class's override stays as it is. Afterwards, the screen should still inflate its binding and load the video through AppWebViewClient.